In the DVR file browser, `updateTitle` takes a parameter called `value`, even though it is a camera id that picks the front, mid or rear rewind title. The vague name makes callers and the log line harder to read. Give it a meaningful name without changing behavior.

Right now `updateTitle(int value)` logs the argument with a "cameraId---" label. It then compares it against 0, 1 and 2 to set `titleView` to the front, mid or rear video rewind title, and it leaves the text alone for any other number. The parameter is clearly a camera id, as the log text already says, so naming it `value` hides its meaning from anyone reading the branches or calling the method.

I'll rename the parameter to `cameraId` and use it in the log statement and all three comparisons. A parameter rename in Java doesn't affect callers, so nothing else in the project needs to change. The log output, the branch order, and the rule that other ids keep the current title all stay the same. A test, if I want one, only needs to check that 0, 1 and 2 select their string resources and that, for example, 3 leaves the title untouched.